App ratings that arrive with a decimal part lose it: a value like "4,3" shows up as 4.0 rather than 4.3, so the stars and numbers shown to users are wrong. The rating should be read in full, with the comma treated as a decimal point.

In LoadingStaticTask, when the totalRatings string is longer than one character, the code keeps only its first two characters and then swaps the comma for a point. For "4,3" that leaves "4.", which Float.valueOf reads as 4.0, so every fractional rating is truncated to its whole number. The cause is the two-character cut, not the comma handling. A one-character value such as "5" goes through the else branch and is parsed as is, which is fine. The fix is to drop the substring and apply the comma-to-point replace to the whole string, so "4,3" becomes "4.3".

LoadingTask2 has the same truncation in its totalRatings parsing and needs the same fix, so the two loaders agree. It is probably worth searching the rest of the project for other copies of this pattern. Both places should also have their comments updated to describe the new behaviour.

A test should check that "4,3" gives 4.3 and that "5" gives 5.0. It should also cover a value that already uses a point, such as "4.3".

Longer input is a new risk. Before, only two characters reached the parser. Now the whole string does, so a value with trailing text would throw a NumberFormatException, and a value with a single grouping comma such as "1,234" would be read as 1.234. I need to confirm what the feed actually sends.